The MockWebServer in IdentityCoreTest can be slow to shut down after a test, because clients keep connections alive and the server waits on those open sockets. Teardown should finish promptly, with the test responses themselves left unchanged.

In setUp, the dispatcher answers discovery, the JWKS endpoint and the token endpoint from canned MockResponses, and returns 404 for any other path. None of these responses sets a socket policy, so the HTTP client under test probably keeps its connection open for reuse. When the server is shut down in the @After method, it then has to deal with those idle kept-alive sockets, and teardown can stall.

The smallest fix is to apply SocketPolicy.DISCONNECT_AT_END to whatever the `when` expression yields, so every branch closes its connection after answering, including the 404 and the shared tokenResponse. I put the call on the expression as a whole rather than on each branch, so a new route cannot miss it. I also considered changing the client's connection pool, but that would touch production wiring for a problem that only exists in tests. Setting the policy mutates tokenResponse in place, which is harmless because the same policy is applied on every call. The client has to open a new connection for each request, which changes nothing the tests assert. A short comment explains the reason for the policy.